Several tests still build the search sheet and the settings sheet on their own, with hand-made props, instead of reaching them the way a user does: start the main screen and tap its bottom navigation. This hides wiring bugs between the main screen and its sheets. The search tests should open search from the main screen's bottom navigation. The my-keyword check in particular should run against the main screen's shared keyword state, covering both the save at the first tap and the confirm-before-delete flow at the second, in one realistic test.

Today most tests in SearchTest get their sheet from SheetHost.show(new DeckFragment(), new KeywordProps(null)). That builds the search sheet directly, outside the main screen, with props I make up myself. The sheet then never passes through the path a user takes, so any wiring that MainActivity adds when it opens the sheet goes untested. Two tests in the file already do it the real way. They use MainActivityTest.startMain() and then tap R.id.menu_search, or in the older form reset setLastNavClickTime and set bottomNav's selected item, then fetch the sheet with MainActivityTest.sheet(main). I want every search test to work like that.

Since three or four tests now need the same two steps, I'll put them in a small helper, openSearch(MainActivity). It taps R.id.menu_search and casts MainActivityTest.sheet(main) to DeckFragment. I'll use MainActivityTest.tap rather than driving bottomNav by hand, because tap already handles the nav plumbing and the test that already works uses it. The search helper and the history test also idle through SheetHost.idle. I'll switch those to MainActivityTest.idle so the file no longer depends on SheetHost, and the KeywordProps import can go too.

The standalone my-keyword test is the hardest to move. It checked activeRelay on sheet.getDeckViewModel() and watched getParentViewModel().savedKeywords for the unsave request, because with no main screen nothing ever showed a dialog. On the real main screen, the unsave goes through the delete dialog, which the other test already covers. So I'll merge the two. I'll seed mykeyword with "天気" only, open search from the main screen, and search "ニュース". The first tap on the history entry's onMyKeywordSelect should then put "ニュース" first, so the main pager's activeRelay becomes ["ニュース", "天気"] and prefs hold the matching JSON. The second tap goes through confirmDelete: cancel keeps the keyword and OK removes it, as the rest of that test already asserts.

The ordering is the edge case worth pinning down. A newly saved keyword lands at the front of the list, not the end. Seeding one existing keyword is what makes that observable. I also keep checking the prefs string, not just the relay, so the stored form is covered. The blank-keyword test should still find historyList null and nothing written to search_history, even with the main screen around it. The history-resubmit test still counts two GET /search?keyword= requests on the server.

Other test files use the same SheetHost pattern for the settings container. SettingsTest's setUp and SettingPushTest's openPushScreen should tap R.id.menu_settings on a started main screen. SettingPushTest has a wider issue. It registered with LansaTra by hand through AuthRequestFactory and saveLansaTraRegistered, faking what the main screen does. With a real MainActivity I can instead wait, in bounded 100 ms idles, for lansatra_initialized to flip, and then assert that the backend saw the device POST. Whether SheetHost has any callers left after all this still needs a look before it can be deleted.

After the change, Arrays, ArrayList and Collections may be unused in SearchTest once the old test goes. I should check the remaining tests before dropping those imports.